The resolve flow in ResolveTask is hard to follow because scope functions act as control flow, so the early return and the fallback are easy to misread. Rewrite it as plain conditionals and keep the callback behaviour exactly as it is today.

Today `run` looks up the record and reports null if it is unknown. It then tries `store.resolve(found)`. The early exit for a non-null result sits inside `s?.apply { ... return }`, which reads as if the return belongs to the lambda. The fallback result is passed through `s.apply { callback.onResult(s) }`. Because `apply` works on a nullable receiver, that call always runs, even when the resolver returns null. The `apply` blocks never use `this`, so they only hide the flow. `found` is declared `var` even though it is never reassigned.

I am replacing the first block with `if (s != null)` and the second with a direct `callback.onResult(s)`. I make `found` a `val`. The call stays unconditional so that a null from `store.resolver.resolve` is still reported, as it is now. A test should pin four cases. An unknown id gives null and calls neither resolver. A store hit gives its value and skips the fallback. A store miss calls the resolver with `found.code()`. The resolver's result, null included, is forwarded. Each case should produce exactly one callback.